Two things go wrong after saving or opening a recording. Saving a range as a new recording returns the path the user typed in the dialog, not the path of the .qps file inside the new recording folder. So anything that records or reopens the saved recording, such as the recent recordings list, points at the wrong file. Also, after loading an archived recording, exports do not show host times counted from that recording's start. They should.

Right now the save-range method creates targetDir, saves the range into it and remembers the directory. It then returns selectedFileName.getAbsolutePath(), which is the name chosen in the dialog. The recording is actually written as dstRecordingName inside targetDir, so callers are handed a path that probably does not exist as a .qps file. I'll return new File(targetDir, dstRecordingName) instead, so the result points at the real saved file. A cancelled dialog or a folder that cannot be created should still give null. The recent recordings list only keeps .qps paths, so it depends on getting the real one.

For the start time: when a new recording is made, writeFileSetIdInfo now stores the start in AppProperties. An archive that is opened for viewing never goes through that path. In the archive initialisation, after the failure check, I'll find the .qps file from getStreamSource().getArchiveFileBasePath(). I'll read its started line and, if there is one, store QPSFile.startedTime_nS of that line through setRecordingStartDateTime_nS. If the file or the line is missing, the stored value is left as it was. A test should check that the returned save path names the .qps file inside the new folder. It should also check that opening an archive sets the start time from its file.